After a question download, the admin screen shows "Ready..." whenever the downloaded file exists, even when unpacking the QuestionFile archive fails. The status should say "Ready..." only when the archive actually unpacks, and otherwise report that the question file could not be downloaded.

Right now the callback vibrates, dismisses the dialog, and then, if the returned file is non-null and exists, sets footerText to "Ready..." before calling admin.prefs.unzip on the archive named by the QuestionFile preference. The unzip result is ignored. So a corrupt or unreadable archive still reports success, and the user only finds out later when questions are missing. Since unzip returns a boolean, I can fold it into the existing condition after the null and exists checks. Short-circuiting then keeps unzip from running on a missing file, and a failed unpack falls through to the "Unable to download question file..." text. That is simpler than adding a separate branch with its own message.

The vibration and dismissal stay unconditional. The student-side download callback has the same flaw and needs the same fix. A test should build a real zip with a folder entry and a file inside it, then check that the file is unpacked under getAppDirectory. Ideally another test checks that a bad archive leaves the failure text.